In SectionFragment's content-loading code, the JSON text of the "results" field sits in a local variable called only `string`. The name says nothing about what it holds, which makes the parsing step harder to follow. It should get a descriptive name, and the behaviour must stay exactly as it is.

When a content result arrives, the fragment reads the "results" field through JsonUtil.getString, with "[]" as the fallback so that a missing field counts as an empty list. That text goes into a local named `string`, and Gson then deserializes it into a List<SectionContent> using ContentListTypeToken. Page 0 replaces `contents`; later pages append to it. The name `string` only repeats the type. I'll rename it to `resultsJson` so it says the value is the raw JSON of the results array.

This is a pure rename of a local variable inside one block. I'll update both its declaration and its single use in the fromJson call, and I'll leave the "[]" default, the totalCount read and the paging logic as they are. Nothing outside the method can refer to the local, so no other code needs to change. No new test is needed. The existing behaviour to keep is that an absent "results" field still gives an empty list, and that page 0 replaces rather than appends.